The Prolog editor plug-in's breakpoint adapter, like several other classes in the project, still casts the results of getAdapter and getService calls by hand. Current Eclipse platform APIs are generic, so those casts are redundant and the compiler flags them as unnecessary. I want the redundant casts gone so the code reads cleanly and builds without these warnings, with no change in behaviour.

In PrologBreakpointAdapter, the editor input's getAdapter(IResource.class) and getAdapter(IURIEditorInput.class) results are cast explicitly. This happens once in the main toggle path and again where the resource and URI are resolved after the model lookup. The site's getService(IProgressService.class) result is also cast before busyCursorWhile runs. Because IAdaptable.getAdapter and IServiceLocator.getService are declared generically, the class literal already fixes the return type, so each cast does nothing. Dropping them is the whole fix. I don't need raw-typed wrappers or suppression annotations, because the return types already line up. Nullness stays exactly as it is. The resource == null fallback to the URI input and the uriInput != null check stay untouched, and a missing adapter still comes back as null.

The same cleanup applies across the project: the progress-service lookups in the refactoring utility and the open-definition, call-hierarchy and caller handlers, Adapters.adapt in PrologCore.create, the adapter calls in the editor adapter factory and the search page, and the service and map lookups in ToplevelView. Further files probably need the same treatment and are worth a search for casts of this shape. I won't add a test, since behaviour is unchanged. A clean compile with no unnecessary-cast warnings is the real check.